On the old "mine" page, tapping the "no orders" entry as an account that is already a groomsman does the wrong thing. It should only show the toast "你已经成为伴郎，可以接单赚钱了" and open nothing, but today it still runs the pass/application check. The page also crashes when the user leaves it before its count requests answer. Both should behave: groomsmen and bridesmaids see only their message, and leaving early must not crash.

In the `tv_no_dingdan` click case, the gate before `isPass()` reads "user_type is not "1" OR user_type is not "0"". No single value equals both, so the condition is always true and `isPass()` runs for everyone, including groomsmen ("1") and bridesmaids ("0"). The comment after it says those two values already have a role, so the intent is clearly "neither 1 nor 0". Switching the `||` to `&&` matches that. It leaves the rest of the branch alone, which probably still shows the role message. A test should log in as a type-1 account, tap the entry, and check that the latest toast text is the groomsman message and that no activity was started.

The second problem is in the network callbacks. The member-info response calls `initDate()`, and the four count responses (my orders, my sign-ups, employer bookings, employer needs), plus the message-count response, all write into views. If the fragment has already been removed when an answer arrives, those writes fail. I want each `onResponse` to return early when `getView()` is null. The member-info callback should return just before `initDate()`, so the shared-preference values are still saved but nothing is redrawn. Tying the check to the view is simpler than cancelling every request in a lifecycle hook.

The crash test hosts the page, removes it with `commitNow()` before any answers come back, then lets the backend answer. Passing means no exception is thrown.